Network calls in the view-model coroutines pick the background thread to subscribe on through an opaque reference, gd.a_2.b. A reader cannot tell which scheduler it is. The API requests should clearly run on RxJava's standard I/O scheduler, so the threading is readable and predictable for maintainers.

Right now, after PostProductCodeByOperatorCoroutine rebuilds a ProductCodeByOperatorRequest from operator_ids, it calls postProductCodeByOperator. It subscribes the result on gd.a_2.b, hands it to a ProductCodeObserver and adds that observer to disposables. The name gd.a_2.b says nothing about which scheduler it is. The same reference appears in many sibling tasks, such as MenuByIdFetch, NewsFetch, LogoutTask and CityFetchTask. So the fix has to cover all of them the same way, not just this class.

These are blocking HTTP calls, and Schedulers.io() is RxJava's documented pool for that kind of work. It is probably what that field resolves to anyway. I'll reference it directly and import io.reactivex.schedulers.Schedulers. Keeping the field and only renaming it would leave a hidden indirection in place. Everything else stays as it is: the request that is built, the observer, and the disposable registration. A test should confirm the request is still sent with the same operator_ids and that the observer is still registered in disposables.